In the sample voice screen, the download progress callback names its two byte counts in a way that looks backwards next to how they are handed to the loading indicator. A stray cast on the drawer lookup also adds noise. Readers should be able to trust the names without tracing the callback.

Today onProgress declares its parameters as total, then current, and passes them straight to loading.updateProgress in that order. The values themselves are probably fine, since the argument positions flow through unchanged. The labels are the problem: anyone reading this would assume the indicator receives the total first, which is probably not what updateProgress expects. So I'll rename the parameters to current, total and keep the call positional as it is. I won't swap the arguments, because that would change behaviour rather than clarify it. I still need to check the callback interface's declared order to confirm the first value really is the current amount.

The explicit DrawerLayout cast before setDrawer is redundant, since findViewById is generic and the target type can be inferred. I'll drop the cast and the now-unused import. This matches the same cleanup in the other activities.

There is no behaviour change here, so a test only needs to confirm that progress updates still move the indicator forward during a download.